The privilege member info fragments carry small bits of noise the linter flags: redundant casts to View on findViewById results, and onCreateView methods that store the inflated view in a local only to return it. This clutters the code and adds warnings. It should read more directly with no change in behaviour.

In PrivilegeMemberInfoScoreFragment, startDateLine and endDateLine get the result of view.findViewById cast to View. Since these fields are Views, the cast is redundant. I drop it. I leave the TextView and Button casts alone, because those narrow the type and are still needed unless the project's compile target makes findViewById generic, which I would need to check. At the end of onCreateView, the method calls createViews with the layout and stores the result in a local rootView just to return it. An early branch above already returns its own rootView, so that second local is extra clutter. Returning the createViews call directly removes it.

The same local-then-return pattern sits in the history add and history update fragments, so I fix them the same way for consistency. This is purely cosmetic. The early-return branch stays as it is, and nothing in lifecycle or inflation changes. No new test is needed. The existing fragment screens should still inflate and show the date lines as before.